The camera foundation panel and its sibling panels are full of explicit casts that add nothing. Intensity values get cast to int before being passed on, and the palette data returned from the selected palette item gets cast to the colour-count type. These casts make the code noisy. They also hide what the real types are and could mask a real type mismatch later. The panel code should read cleanly and rely on the declared types, with no change in what the foundation panel applies, saves or edits.

In the foundation panel, four places cast values the compiler should already type correctly. When applying colours, `data.getIntensity()` is cast to int before it goes to `applyColors`. When copying each `PrimitiveColor`, the same intensity is cast before `setIntensity`. In the save and `buildEditData` paths, `getSkuPalette().getPaletteData()` is cast to `YMKPrimitiveData.ColorCountInfo`. The other panels I'm touching follow the same pattern. Blush, Hair and Eyelashes cast `getSelectedItem()` to `PaletteItem` or `PatternItem`, cast `getData()` results, and cast `effectLevel.getIntensity()` to int. Making those compile without casts depends on the shared getters carrying the concrete types, and that part of the work sits outside this file.

Here I drop the casts rather than add wrappers or helper accessors. The intent is that the getters now express the real types, so the call sites only need to shrink. The int casts are removed on the expectation that `getIntensity()` returns int. If it returned a wider type, the casts would be doing real narrowing and these lines would stop compiling. I still need to confirm that the casts being dropped from the foundation panel actually compile now. The `PaletteItem` cast on the selected item stays here, since the adapter this panel uses still returns a general item.

Behaviour should not change. The same intensity reaches `applyColors` and each copied colour, and the same `ColorCountInfo` is passed to `PanelDataCenter.savePalette` and its palette guid to `PaletteRepository.findFirst`. A compile of the module is the main check. A light test applying a foundation palette should confirm that the intensity written to each copied colour equals the level's intensity, and that the repository colours stay unmodified.